The course-series shopping fragment binding, and its sibling bindings for the course detail, course dialog and identity shop layouts, do not use the standard AndroidX contract. They implement an interface and carry nullability annotations under short, unclear names (`c`, `j0`, `k0`) instead of the usual ones. As a result, code that expects a standard view binding cannot accept these classes, and IDE and Kotlin nullability checks get nothing useful from them. These bindings should present the normal AndroidX view-binding type and nullability annotations, with the same fields, lookups and behaviour as today.

Right now `CourseSeriesShoppingFragmentBinding` implements `e.o0.c`. Every field, constructor parameter and return value is marked `@j0`, and the optional `parent` of the three-argument `inflate` is marked `@k0`. The class comment and the structure make the roles clear enough. There is one final field per view of the course_series_shopping_fragment layout. `bind` resolves each view or throws. The one-argument `inflate` delegates to the three-argument one, which delegates to `bind`. `getRoot` is an override that returns `rootView`. From that shape, `c` is the view-binding contract, `j0` means non-null and `k0` means nullable. Nothing about those names says so, though, and that is the problem.

Because the class does not implement `androidx.viewbinding.ViewBinding`, any helper or base fragment written against that interface cannot hold it. Kotlin callers probably see platform types rather than checked non-null ones, since the lint and Kotlin interop only recognise known annotation names. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and substitute them one for one. `@NonNull` goes wherever `@j0` stood and `@Nullable` goes wherever `@k0` stood. The class declaration changes to `implements ViewBinding`. Field order, constructor order, the id-tracking lookup in `bind` and the attach logic in `inflate` stay untouched.

I considered keeping `c` and adding `ViewBinding` alongside it, or introducing small aliases named after the standard annotations. Both would leave the unclear names in circulation and make every binding carry two contracts. A straight replacement is smaller and leaves nothing ambiguous behind. It is also what the sibling bindings receive in the same change: `CourseDetailFragmentBinding`, `DialogCourseBinding` and `IdentityShopFragmentBinding` get the identical import swap and `implements ViewBinding`. Doing them together keeps the set consistent.

There are a few edge cases to get right. The `parent` parameter of `inflate(LayoutInflater, ViewGroup, boolean)` must become `@Nullable`, not `@NonNull`. The one-argument overload passes `null` there, and the documented contract allows null whenever `attachToParent` is false. Marking it `@NonNull` would flag the class's own call. `getRoot` keeps its covariant return type `LinearLayoutCompat`, which is a valid override of `ViewBinding.getRoot()` because that method returns `View`. The `@Override` stays. The constructor remains unchecked, as its comment says, and the annotations document intent only and add no runtime checks.

Other work still needs a look. Any caller that declares variables or generics with the `c` type has to move to `ViewBinding`. The module probably needs the androidx viewbinding and annotation artifacts on its classpath, so I need to check the build configuration. If `c`, `j0` and `k0` end up with no users once every binding is converted, they can be considered for removal, but that needs a search first.

For tests, I want to pin down a few things. First, an instance from `inflate` is an `instanceof ViewBinding`. Second, `getRoot()` returns the same object as `courseseriesShopping` and as the view passed to `bind`. Third, `inflate(inflater)` and `inflate(inflater, null, false)` succeed without attaching anything. Fourth, `bind` on a view missing one id still throws, with the message naming that id, so the lookup behaviour is unchanged. A lint or Kotlin compile check on a caller would confirm the nullability annotations are now recognised.